In FragmentTeachTarget1.cacheWords, the serialized word list is held in a local called `str`. The name says nothing about what the value is. The surrounding fragments are being cleaned up to use descriptive local names. This method should get the same treatment, so readers can tell at a glance that the value is the JSON written to the cache file. Behavior should stay exactly the same.

Right now cacheWords turns the words list into a string with JSON.toJSONString and keeps it in `str`. It logs that string at three points: writeContext1, writeContext2 and writeContext3. When the activity is present, it writes the string through a BufferedWriter to "fragmentTeachTarget1File.txt" in private mode. In the finally block it closes the writer only when the string is neither null nor empty. The comment there notes that closing flushes the buffer, so text still in the buffer reaches the file only through that close. The generic name `str` hides the fact that the value is JSON. I'm renaming it to `json`, in line with the other fragments that are swapping names like `i3`, `view4` and `activity2` for meaningful ones.

This is a pure rename inside one method. I'm not touching the log tags, the file name or the null/empty guard around close. A quirk in that guard also stays as it is: an empty payload leaves the writer unclosed. Fixing that would change behavior and belongs in its own change. I just need every use of the local renamed so it compiles. The existing tests only need to confirm the cached file contents are unchanged.